The pinned-header contact list sits inside the contactlist widget package and exposes an overloaded setAdapter(adapter, boolean) that is easy to confuse with ListView's own setAdapter. It should become a shared view component that the multi-select contact screen, like the other contact screens, uses through an unambiguous API.

MultiSelectContactActivity imports SelectContactPinnedHeaderListView from the contactlist.widget package and calls contactList.setAdapter(adapter, true) once it has built a MultiSelectContactAdapter from data and selectedList. The list class is moving to the shared view package, and its two-argument adapter setter is being renamed to setPinnedAdapter so it no longer reads like an overload of ListView.setAdapter. The adapter's contract also stops being a nested SelectContactPinnedHeaderAdapter interface and becomes a standalone PinnedHeaderAdapter. In this activity that means updating the import and the call. The boolean keeps its meaning, and the visibility change and the onRestoreInstanceState restore that follow stay as they are.

The same rename has to happen everywhere the class is used. That covers SelectContactActivity, ContactsViewGenerator (which also switches from FilterTextWatcher to SimpleTextWatcher), and MultiSelectContactAdapter, whose onScroll now calls updateHeader instead of configureHeaderView. I still need to search for any remaining callers of the old package path. A test should confirm that the multi-select list still shows pinned group headers while scrolling and that the restored scroll position survives the switch to setPinnedAdapter.